When the pet's feel reminder callback fires, it only records an analytics event. The reminder window stays on screen. It should close the feel reminder before running the completion callback, as the habit reminder action does, so the bubble does not linger after the user acts.

Right now PetFeelReminderCallback.invoke tracks EventTracker.Kind.PET_FEEL_REMINDER and then runs onComplete. Nothing closes the floating window. The comment about tracking before onComplete describes event recording, not closing. HabitReminderAction, PetMenuAction, PetSkillAction and MyPetsClickAction are all moving to FloatingWindowManager.dismissType with a WindowOperation value. The Kotlin FeelReminderTouchListener, which did this dismissal for drags, is going away. So this callback should call dismissType(WindowOperation.PET_FEEL_REMINDER) first and then onComplete. That keeps the order that ensures the reminder closes even if onComplete throws, and I'll reword the comment to say so.

While I'm here I'll type it as Lambda<Unit> and Function0<Unit> with a Unit return, matching HabitReminderAction. I should check whether anything else still depends on the feel-reminder tracking event. A test should show that invoking the callback dismisses PET_FEEL_REMINDER exactly once, before onComplete, and still dismisses it when onComplete throws.